After a parent signs in with a one-time password, nothing is checked about keeping the session alive. The access token the server hands out lasts a week, and the app should refresh it on its own before it runs out, so the user isn't dropped back to sign-in. Exactly one refresh should be pending at a time. It should run two days before the token expires, and after it runs, the next refresh should be pending. The new-parent OTP sign-in flow should confirm this end to end, not just that sign-up opens.

Today the OTP sign-in test stops once the OTP screen starts the sign-up screen with the phone number. Nothing there looks at what the sign-in leaves behind for the tokens. The app means to refresh the access token once, ahead of expiry, through WorkManager as unique work named "AuthTokenRefreshWorker". I need the test to show that this work exists right after sign-in, waits, and fires at the right moment.

I'll fetch the unique work's infos, asserting each time that there is exactly one entry, and keep the first WorkInfo's id. I advance the main looper by four days and check that the same work is still there and ENQUEUED, so it hasn't fired early. Then I advance two more days, which passes the point two days before the week-long token expires. That should make it run. The worker probably runs on a background executor, so I poll: sleep briefly, idle the looper a little more, and stop once the id changes, with a capped number of tries. Then I assert that the id differs and the new entry is ENQUEUED, meaning the refresh ran and the next one was scheduled. I still need to check that WorkManager's delay tracking in this test setup really follows the main looper's clock, so that idling the looper is what releases the delayed work.

I'm checking for a new id rather than a periodic schedule. A one-time request timed from each new token's expiry matches "refreshed once", and a periodic request would keep the same id. The point of the test is that the work is unique (never two pending), isn't early at day four, does run by day six, and re-arms itself. The poll cap keeps a broken refresh from hanging the test and gives a clear message. The class comment should also say that the sign-in's token is refreshed once, when the app means to.